The checkout flow classes still import the payment action and confirm-state types from the old app.payment.checkout.confirm package. Those types now live in payment.confirm, and the state type is now PaymentConfirmViewState. The authentication flow should compile against the relocated types so that it works with the updated presenter's store again.

AuthenticationFlow is an RxJava Function from the confirm state to a Single of PaymentAction. The presenter uses it through switchMapSingle on store.state. Right now it imports PaymentAction and PaymentConfirmState from app.payment.checkout.confirm. The presenter has moved to payment.confirm and to PaymentConfirmViewState. The Function's type parameter therefore no longer matches what Observable.just(store.state) emits. OtpFlow and EncryptCvvMapper are being aligned the same way.

The fix here is just imports and types. I switch both imports, the Function's input type and the apply parameter to the new view-state type. The body stays as it is, including requireNotNull(state.request). That assumes the new state still exposes a nullable request, which I should confirm. The existing behaviour is kept: an authentication event that arrives before any request is stored still throws. A test should feed a state with a request and check that buildEnrollment is called. It should also check that a state without a request still fails.